The recorder screen can crash when the device answers a settings request with a success code and a payload that cannot be parsed into a settings list. The app should keep its default settings and carry on instead of crashing, both in the fragment and in the activity.

When the reply has resultCode 0 and a non-null param, RecorderFragment passes the param to SettingsManager.parseAllSettings, resets to defaults with initDefaultSettings, and then calls size() on the result with no check. If parseAllSettings can return null, probably on malformed or empty input, that call throws a NullPointerException. That still needs confirming in SettingsManager. The same pattern is in RecorderActivity's command handler. There is also a leftover StringBuilder line that builds a debug string and throws it away. It calls size() too, before the guard could help, so it has to go. Otherwise it still crashes.

I am guarding at the call sites with a null check ahead of the size test. I could make parseAllSettings return an empty list instead, but the existing callers expect the current contract, and a local guard is smaller. Because initDefaultSettings still runs before the check, a null result leaves the defaults applied. A test should feed a param that parses to null and confirm there is no crash and the defaults stay.